The permission request click listener's constructor and onClick still use meaningless parameter names such as arrayList, adapterWrapper, dialogInterface and i. A reader cannot tell what each argument carries. They should read as what they are, with behaviour left exactly as it is.

PermissionRequestClickListener takes a PermissionRequester, an Activity, the permission list and an AdapterWrapper. It stores them in requester, activity, permissions and callback. In onClick it dismisses the dialog and passes the full list to PermissionRequestHelper.request. The parameter names give no hint of this role, so I am renaming them to match the fields they fill: requester, permissions and callback. The onClick arguments become dialog and which, following the DialogInterface.OnClickListener convention. Because each constructor parameter now shares its field's name, the this. prefix on every assignment is required.

Nothing else changes. The raw ArrayList and AdapterWrapper types stay as they are, the local requester still shadows the field inside onClick, and the call to PermissionRequestHelper.request keeps the same arguments. PermissionDeniedClickListener and PermissionRequester are getting the same cleanup, so the names will line up across the flow. Since the behaviour is unchanged, any existing test should still pass. Such a test would check that a click dismisses the dialog and requests the original list with the same callback.